The offline-jobs tests, like the main-screen tests, clock out by clicking the clock-out button and then typing a client PIN, and they spell out those two steps by hand each time. Clock-out should read as one step, the same way clock-in already does, so the tests stay short and consistent.

In OfflineJobsTest, two tests clock out by calling performClick on R.id.ClockoutLayout_Button from main and then calling enterPin with a PIN. One uses "7002" and expects the clocked-out message. The other uses "9999" and expects the invalid-PIN toast. MainScreenJobsTest repeats the same pair. Clock-in already has a single helper in Screens that takes the activity and the PIN, so clock-out should get a matching helper there. It clicks the button on the activity it is given and then enters the PIN.

I am keeping the helper to just the click and the PIN. I am not folding in any waiting for the question list, because the offline tests expect a message or a toast after clock-out rather than questions. The wait for lv_qstnlist and populateItems belong in a private helper inside MainScreenJobsTest. The existing assertions stay unchanged, and they already check that the behaviour is the same, including the invalid-PIN path where clocked_in still has one entry.